The helper that taps a labelled button in the latest dialog lives inside the account screens test class. Other test classes, such as the invoice and security tests, reach into AccountScreensTest to borrow it. That couples unrelated tests to one test class and hides a general-purpose dialog utility where nobody would look for it. The dialog-tapping helper should sit beside the other shared screen helpers, like the dialog-text reader and the wait helper, so every test uses it from one common place. Test behaviour must stay exactly the same.

Right now AccountScreensTest declares a package-private static tapInDialog(String label). It collects views in ShadowDialog.getLatestDialog()'s decor view whose text matches the label, using View.FIND_VIEWS_WITH_TEXT. It then filters for the TextView whose text equals the label exactly and clicks the first match. The real-name auth tests use it for "确认" and "确定". InvoiceTest and SecurityTest call it as AccountScreensTest.tapInDialog, so they depend on another test class for what is really a general dialog utility.

The natural home is Screens, which already holds dialogText(), texts(View) and waitFor. dialogText already reads a dialog's decor view the same way, so tapInDialog belongs with them. I considered leaving it where it is and only adding a static import in the other tests, but that keeps the cross-test dependency. Copying it into each test would give three copies that could drift apart.

I'll move the method as it is into Screens, keeping it package-private static with the same doc comment. I'll write fully qualified names for ArrayList, View, TextView and ShadowDialog, because Screens appears to qualify Android types inline; for example, texts takes an android.view.View. Behaviour stays identical. It still throws if no dialog exists or if nothing matches exactly, because findFirst().get() fails loudly, and that is the failure I want in a test. The exact-equality filter still matters, because FIND_VIEWS_WITH_TEXT matches on contains, and a dialog body could include the label text.

In AccountScreensTest, the calls become Screens.tapInDialog. The java.util.ArrayList import is then unused there, so I'll drop it. ShadowDialog stays imported, since nothing here shows it becoming unused, and I'd check the rest of the file before removing it. InvoiceTest and SecurityTest switch to Screens.tapInDialog. Any other callers of AccountScreensTest.tapInDialog still need a search, because they would stop compiling.

No new test is needed, because this is a pure relocation. The existing flows still exercise the helper: the real-name submit confirmation, the remaining-attempts message, the "今日提交机会已用完" path, invoice confirmation and logout. All of them should pass unchanged, which shows the moved helper clicks the same buttons.